In the nested-scroll linear layout and web view, touch handling shifts the incoming MotionEvent in place by the nested scroll offset. The caller's event should stay untouched. Only the view's own handling, including what super sees on up or cancel, should use the adjusted coordinates.

Right now `onTouchEvent` reads `y` from `ev` and then calls `ev.offsetLocation(0, nestedOffsetY)` on the event it was handed. The method already works with a second event, `e`, which is probably a copy of `ev`. Yet the offset lands on the original, and the up/cancel branch passes `ev` to `super.onTouchEvent`. So whoever dispatched the event gets it back with shifted coordinates, and the event the method is meant to adjust is left unshifted. I want the offset applied to `e` and `e` passed to super on up/cancel, so the adjusted event stays local. Because `y` is read from `ev` before any offset, deltas stay in view-local coordinates either way.

The same code appears in `NestedScrollWebView`, so I make the identical change there. I still need to check how `e` is created and whether it gets recycled on every path, including the default branch. A test should check that `ev.getY()` is unchanged after `onTouchEvent` returns. It should also check that super receives coordinates shifted by `nestedOffsetY` on up and cancel.